In the friend list, when a later page arrives empty, the list shows the empty view even though rows from earlier pages are still loaded. And when the page response is broken in some way other than bad JSON, for example a non-numeric total_page, the screen just closes without saying why. The empty view should follow what is actually in the list, and an unexpected failure should tell the user what went wrong before the screen closes.

Right now the page callback parses friendList twice. The first time is through adapter.loadItems. The second time builds a JSONArray and feeds array.length() to updateEmptyViews. So the empty view follows the row count of the current page only. On page two or later, an empty friendList flips the screen to the empty state while earlier rows are still in the adapter. I will pass adapter.getCount() instead. That way the view follows the total held, and an empty later page keeps the earlier rows visible. On the first page, the adapter is cleared beforehand, so the two counts agree there. I am keeping the second JSONArray parse. loadItems probably drops a malformed friendList without a word, and that parse is what raises the JSONException that the toast reports.

The generic catch currently calls finish() silently. A NumberFormatException from total_page is one case of this. I will show e.toString() in a toast before finishing. I use toString rather than getMessage because the exception type tells more than the message alone. I will also update the comments to match. A test should check three things: an empty second page after a non-empty first page leaves the rows shown with the empty view hidden; an empty first page still shows the empty view; and a non-integer total_page produces a toast and closes the activity.